The data-collection switch on the settings menu no longer matches the current fragment binding and settings view model, so its change handler cannot read the switch or store the choice. Turning the switch on or off should again save the setting and log the matching on/off analytics event.

Right now SettingDataCollectCheckListener reads dataCollectSwitch from the fragment binding and calls setDataCollectionEnabled on the settings view model. Both names belong to an older shape of the screen. The neighbouring click listeners are also being moved from separate LiveData fields to getMenuState(), so the view model surface is changing underneath them all. I will point the listener at the switch as the binding now names it, swDataColl, and at the view model setter it now exposes, setLapMode. That setter name is unclear for a data-collection flag. I still need to confirm it ends up in the repository's data-collection enable/disable path rather than some lap-related option.

I am keeping the rest of the handler as it is. It still reads the state from the binding, not from the z argument. The ON branch still stores the value before logging SETTING_DATA_COLLECT_ON. The OFF branch still logs SETTING_DATA_COLLECT_OFF before storing, so that event is recorded even if storing throws. A test should check that checking the switch passes true to the setter and logs ON. Unchecking should log OFF and then pass false.